The studio patient management screen no longer builds against the current network interface and patient list model. The patient tab config calls are rejected for their map argument, and the weekly new-patient list refers to nested item types the model no longer has. It needs to compile again with unchanged behaviour: the same request parameters and the same "本周新增…名患者" banner.

This fragment sends a Map<String, Object> to fromNetwork.patientTabConfig in two places. One is an empty map in initTabConfig and the other carries cate_tag and workroom_id. The method's parameter type probably no longer accepts that generic form. The success handler for the patient list also declares its items as StudioPatientListReturn.DataDTO.ItemsDTO, but the model now names those nested classes differently. The model's nested types are DataBean.ItemsBean, so I retype the local list to match. Nothing else changes: the size check and the banner text stay as they are.

For the map I pass it as a raw Map at the call site. The alternative is to change the interface signature, but other callers may depend on it and it still needs a look. Another option is to build a map of a different value type, but that could change how workroomId or cateTag get serialized. The raw cast keeps the same keys, values and request body, at the cost of an unchecked warning, and other fragments in the module use the same approach. Tests should confirm the module compiles, that both requests still send their parameters, and that the banner shows the item count when the list is non-empty.